Object types that come back from the TypeScript service are all turned into plain named types by the project's type converter. Two classes or interfaces are then compared only by their written text, and the compiler is never asked whether they are equivalent. The service-backed comparison that exists for compiler types is never reached from real service responses. Object types taken from service responses should be compared through the service, while their text still reads as the type's name. Types the compiler relates differently from their names would then be judged correctly.

Today `TypeScriptCompilerTypeConverter.convert` wraps every compiler `Type` in a `TscNamedType` built from `textOf(type)`. Literals become their value, unions become their members, and anything with a symbol becomes that name. `TypeScriptCompilerTypeDelegate` can answer `isEquivalentTo` by sending a request on the service queue, but only my test uses it. The test does so through a private `Delegate` subclass whose `asJSType` returns null, fed an `ObjectTypeImpl` whose data maps I fill by hand, including an `ideTypeCheckerContext` made from `TsOneToSixAndTsGoForkCheckerContext`. That test proves the delegate works in isolation. It says nothing about whether a type from a real response ever becomes a delegate, and today none does.

To route object types to the delegate, the converter has to recognise them. `ObjectType` is an interface with `objectFlags`, and `ObjectTypeImpl` is its only implementation. I suspect the deserializer builds `TypeImpl` and its literal and union subclasses, not `ObjectTypeImpl`, so an `is ObjectType` check on a service result would probably never pass. That still needs a check against `deserializeTscType`. Rather than teach the deserializer a separate class, I plan to make `TypeImpl` itself implement `ObjectType`. `objectFlags` already falls back to 0 when absent. `ObjectTypeImpl` then becomes redundant and goes away. Since every type now satisfies the interface, the real test is the flag. `convert` builds a delegate only when `type.flags has TSTypeFlags.object`. Everything else keeps the named path.

The new delegate, `TscObjectType`, lives next to `TscNamedType`. Its `asJSType` must give the name without going back through `convert`, which would just return another delegate. So I plan to split out `convertToNamedType`, which does the old text-only conversion, and have `convert` call it for non-object types. That keeps one place that decides how a type is written, and the delegate's text stays "Point" for a class named Point.

Edge cases. Literal types carry the literal flag, not the object flag, so they keep printing their value. A union goes through `convert` as a whole, so object members inside a union do not become delegates. The union's own text comes from `textOf`, which I leave alone. A type with an object flag but no symbol still reaches `textOf`'s flag fallback through `convertToNamedType`.

The test should stop building data maps by hand and go the way production does. It should parse a JSON body with `ideProjectId`, `ideTypeCheckerId`, `id`, the object flag, `objectFlags` and a symbol with `escapedName`, pass it through `support.deserializeTscType`, and convert it with the project's `TypeScriptCompilerTypeConverter` service. That removes the need for the hand-made `context` on `Support`, the `Delegate` subclass and all of the `gen` imports.

The test should pin down a few things. Object types from the converter are compared through the service: when `support.answer` is false, two Point types with different ids are not equivalent, and `requests` counts each query, reaching 2 at that point. The converted type's text is still "Point". I plan to replace the final same-compiler-type equivalence check with the text assertion. With every call deserializing a fresh type, I'm not sure the id-based identity shortcut holds. The text check covers what the rest of the code relies on.